The show_toast handler in the JS bridge passes bare numbers to ToastUtils.showToast for the toast's duration and position. Readers cannot tell what they mean. The call should read clearly as a short toast centered vertically, and what users see must not change.

Today JSUIAppHandler reads toast_msg from the JSON params and calls ToastUtils.showToast(RuntimeContext.appContext, toastMsg, 0, 0, 16). I probably need to confirm the parameter order in ToastUtils. Reading it as duration, then some offset, then gravity, the literal 0 matches Toast.LENGTH_SHORT and 16 matches Gravity.CENTER_VERTICAL (0x10). Replacing those two literals with the framework constants keeps the same values, so the toast looks and behaves exactly as before. The name also tells the next reader what was intended. That needs imports for android.view.Gravity and android.widget.Toast.

I'm leaving the middle 0 as it is. Its meaning depends on ToastUtils and I haven't confirmed what it is, so naming it would be a guess. The try/catch around JSON parsing and the Logger.info fallback stay unchanged. A quick check should confirm that a show_toast call still shows a short toast centered vertically, and that a payload missing toast_msg still only logs the failure.